The account tests in AccountTest are not independent of each other. Application state left behind by one test, such as the logged-in user or saved preferences, can leak into the next test. The assertions about which activity gets started can also read the wrong intent. In some cases they run before a dialog's pending work has run. Each test should begin from a clean process state and check exactly the navigation the user action causes, so results do not depend on test order.

Right now AccountTest starts the test server once per class with TestSupport.server(), and every test then runs against whatever the application singleton and storage hold from the previous test. Settings, location and other new test classes are being written that also expect a fresh process before each test. So I want a per-test hook that calls TestSupport.freshProcess(), using JUnit's Before annotation. That needs a new import. Putting the reset in each test body would be easy to forget.

The registration test has two ordering problems. First, the avatar picker starts an activity, and its intent sits in the shadow's started-activity queue. When the test later calls getNextStartedActivity after the success dialog, it gets the picker intent instead of the BabyAddActivity one. I'll consume that picker intent right after receiveResult. Second, clicking the dialog's positive button probably posts its handling to the main looper, so the next activity may not have started yet. Idling the main looper before reading the intent makes the check deterministic.

In the login test, the code currently builds and sets up a MainActivity from the started intent just to assert its class. With fresh-process isolation, launching a whole MainActivity is costly and may fire network or map work that outlives the test. Asserting only the component class name is enough to prove the navigation. The toast and stored-user checks stay as they are. The tests should pin down the exact activity started after each action: BabyAddActivity with babyid "-2" after registering, and MainActivity after login.